The hand-maintained Apollo response adapters for the zggraph fragments, the BDP selector fragment among them, reach their scalar adapters through an `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`. The apollo3 API the project builds against probably does not provide that holder, so these files need to compile against that API. Parsing and writing must behave exactly as now: the same field order, nullable strings and doubles still accepting JSON null, and a null `__typename` still rejected. The fix should be applied the same way in every affected fragment adapter.

Today `BdpSelectorFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls scalar adapters as members of it. `displayName` and `displayText` go through `Adapters.NullableStringAdapter`, the `min` and `max` range bounds through `Adapters.NullableDoubleAdapter`, and `__typename` in `FeeOverrides` through `Adapters.StringAdapter`. The nested objects (`Costs`, `Amount`) and the buffered fee-overrides object are handled by `obj()` wrappers. The `AllFeesFragment` adapter handles the fee-override fragment fields and writes them into the same object right after `__typename`.

The cause is the qualifier, not the logic. In the `com.apollographql.apollo3.api` package the scalar adapters are probably top-level values, so `Adapters.X` does not resolve against the library this project uses. The same pattern shows up in the cost fragment, the finance activity module fragment and the instant verification template adapters. So this is a mechanical migration I apply consistently across those files, plus any others that still use the holder. I will search the module for `apollo3.api.Adapters` rather than trust the ones I already know about.

I import `StringAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` directly and drop the `Adapters.` prefix at each call site. I could instead define a local `Adapters` object that forwards to the library values. That would keep the call sites untouched, but it adds an indirection the library does not have, and it would shadow the library name in a confusing way. Direct imports match how the library exposes these adapters. In this file I only bring in the three adapters it actually uses; `NullableDoubleAdapter` is needed here for the range bounds, while the finance file has no doubles.

The semantics have to carry over exactly. The comment on `__typename` relies on `StringAdapter` being non-nullable, so a JSON null fails at the adapter rather than at a later `!!`. I must not swap in `NullableStringAdapter` there. `min` and `max` must stay on the nullable double adapter so that a JSON null or a missing key still leaves either bound null. The `toJson` methods keep writing fields in `RESPONSE_NAMES` order so output reads back through `fromJson`. I am not touching field order, `obj(true)` buffering or the `else -> break` exits.

One related concern is `obj`. The instant verification file needed an explicit import of the `obj` extension alongside the adapter imports. This file calls `Costs.obj()`, `Amount.obj()` and `obj(true)` for fee overrides, so I still need to check that `obj` is already resolved here. If it is not, the build will point at it next. The same goes for `nullable()` in the finance file.

For tests, the most useful is a round trip through `BdpSelectorFragment`: write a populated value with `toJson`, read it back with `fromJson`, and compare. Alongside it, I want a case where `min` is null and `max` is present, and another where both bounds are absent, expecting nulls. A case with `displayName` as JSON null should yield a null `displayName`. A `FeeOverrides` payload with a null `__typename` should fail while reading rather than produce an object. Mirroring the round trip for the cost and finance fragments would catch any call site I miss. The main check, though, is simply that the module compiles with no remaining references to the holder.